The pay-schedule tests repeat the same small helpers. The cash balance model test and the workbench handler test each define an identical private way to compare amounts by value rather than by scale. The chargeback test keeps its own reload of a schedule bill and borrows the error-message helper from another test class. The word "bill" means both "make a fixture bill" and "reload a saved bill", depending on the class. I want these helpers shared by all tests, each with one clear name, so new tests don't copy them again and scale-insensitive amount checks behave the same everywhere.

Right now this test class has its own private assertAmt(String, BigDecimal). It compares with compareTo, so "1000" matches 1000.00, and its message gives expected and actual. It uses that helper for every figure on PsdCashBalanceCalcModel: initial inventory, planned finance inflow, current payment, limit, in-transit and balance. It builds schedule bills in paidFrom through a varargs bill(id, payType, amount, field/value pairs...) helper. WorkbenchHandlerTest has a word-for-word copy of assertAmt, and ChargeBackTest has its own bill(long) that reloads psd_schedulebill.

The shared base class, PsdTestBase, is the natural home. I'm giving it assertAmount(Object, BigDecimal), which takes Object so callers can pass 0 or 3000 as well as strings. It goes through String.valueOf to build the expected BigDecimal, so the value comparison stays unchanged. I'm also adding an overload that reads a field from a DynamicObject and names the field and pk in its failure message. Once the base class owns bill(long id) as "reload a schedule bill", the fixture builder can't keep the same name without confusing readers. So the builder becomes newBill. It is probably defined in a shared fixture helper, which I still need to check, and every caller has to follow the rename.

Here that means three things. paidFrom calls newBill with the same arguments. The private assertAmt goes away. Every assertAmt call becomes assertAmount with the same expected strings: "1000", "300", "500", "80", "50" and "670" in the first test, "500" in the bank-balance test, and "0" and "280" in the cash-account test. The expectations themselves don't change. The message wording on failure stays the same too. Passing a String through String.valueOf leaves it unchanged, so nothing shifts for these callers.

Other test classes need the same cleanup. WorkbenchHandlerTest needs it, and ChargeBackTest should drop its local bill and call errors from the base instead of PayScheBillPayTest. Other callers of the old builder name also need the rename. No new test is needed. The existing assertions already cover the behaviour, and they should still pass against the shared helper after the move.